On the account-recovery "next" screen, the app crashes whenever one of the server calls returns a response with no body, for example on an HTTP error or a body that can't be parsed. The user should instead get a short network-error toast and stay on the screen. Also, callbacks still pending on the activity's handler should not run after the screen is closed.

Both Retrofit callbacks in GetBackNextActivity dismiss the progress dialog and then immediately call response.body().getData() or getErrorCode(). Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so either path throws a NullPointerException. The first callback does it inside the SLogger.d call, even before the errorCode-200 check. I'll guard each onResponse right after dialog.dismiss(): if the body is null, show "网络错误，请稍后重试" through AppUtils.showToast and return. The dialog is already dismissed at that point, and the user stays on the screen, which matches how a non-200 errorCode is handled. I could read response.errorBody() for a server message, but its format probably isn't the Back model, so a generic toast is the safer choice.

Separately, mHandler can hold posted messages or runnables that touch the activity after it is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. Tests should cover a mocked null-body response for both calls (expect a toast, no crash, activity still open) and a check that no handler work runs after destroy.